The app's local database has no place for the tobacco (cigar) side of the business. We need to keep, on the device, cigar goods (including large-pack items), cigar sales orders with their goods and payment trades, cigar stock-in orders with their goods, and a general stock record. The entities and their DAOs are being generated, but the database master does not know about them yet, so their tables are never created or dropped and sessions cannot hand out their DAOs. The new tables should be created alongside the existing ones without wiping data that shops already have stored.

Today DaoMaster knows a fixed set of entity DAOs. Its comment counts 25 tables. createAllTables calls createTable on each one, dropAllTables calls dropTable on each one, and the constructor registers each DAO class with registerDaoClass. DaoSession clones a DaoConfig per registered class out of daoConfigMap. If a DAO is missing from DaoMaster, daoConfigMap.get returns null for it, and the session cannot build that DAO. Its table is also never created by createAllTables. So adding the eight new entities is not enough by itself. They have to be wired in here and in DaoSession together.

The new DAOs are CigarBigGoodsEntityDao, CigarGoodsEntityDao, CigarSalesGoodsEntityDao, CigarSalesOrderEntityDao, CigarSalesTradeEntityDao, CigarStockGoodsEntityDao, CigarStockOrderEntityDao and StockRecordEntityDao. Each one needs three calls in DaoMaster: createTable in createAllTables, dropTable in dropAllTables, and registerDaoClass in the constructor. I'll keep the existing alphabetical order, so the Cigar* entries go after CategoryEntityDao and before GoodsEntityDao, and StockRecordEntityDao goes between ShiftEntityDao and TerminalEntityDao. That matches what the generator emits and keeps the three lists easy to compare. The table count in the SCHEMA_VERSION comment goes from 25 to 33, so the warning stays accurate about how much a version bump would wipe.

The obvious alternative is to raise SCHEMA_VERSION so existing installs pick up the schema change. The comment on that constant explains why I won't. The value is passed to both the open helper and the base class. Raising it makes every existing database run onUpgrade on the next open, and with DevOpenHelper that empties every table. Shops would lose their local goods, orders and shift data just to gain some empty tables. So SCHEMA_VERSION stays at 49.

The catch is that with the version unchanged, onUpgrade does not run on existing devices. onCreate only runs for fresh databases. Something still has to create the eight new tables on devices that already have a version-49 database. I need to check how the app opens its database: whether it uses a custom helper, and whether createAllTables is called with ifNotExists set to true on each open. createTable already emits "IF NOT EXISTS" when that flag is set, so repeating the call is harmless for the existing tables. If nothing like that exists yet, it has to be added where the database is opened. Otherwise the first query against a cigar table on an upgraded device fails because the table is missing.

Beyond DaoMaster, DaoSession needs a DaoConfig field and a DAO field for each new entity. It also needs the clone and initIdentityScope calls and getters, and probably the new DAOs registered in its constructor and cleared in its clear method. The eight entity classes and their DAOs are probably in the storage entity package next to the existing ones, such as RetailLockGoodsEntityDao and CategoryEntityDao. I should confirm each DAO defines static createTable and dropTable and the DaoConfig constructors, and that the table names do not collide with existing ones.

A test should open a fresh in-memory database through DaoMaster and check that all 33 tables exist. It should obtain each new DAO from a new DaoSession and do one insert-and-load round trip per entity. A second test should start from a database containing only the old 25 tables at version 49 and open it the way the app does. The rows in existing tables must survive, and the eight new tables must now exist.